Across many activities, the private helpers are all named initTopBar and startRotateLoading, whatever they really do. In the nickname screen they only open and close the soft keyboard. These misleading names make the code hard to read and easy to misuse, so each helper should be renamed to say what it does.

In the nickname-change activity, initTopBar only posts a ShowKeyboardTask through a Handler with a 20 ms delay. startRotateLoading only calls ViewUtils.closeKeyboard on nameInput. Neither touches a top bar or a loading spinner. The same two names are reused in other activities for unrelated work: loading seats, starting a payment, inflating a success layout. So the names tell a reader nothing. I'll rename them here to showKeyboard and hideKeyboard. The bodies and call sites stay the same: after setting the hint, when submitting the new name, and in goBack before super.goBack().

This is a pure rename, so behaviour must not change. I'll keep the 20 ms delay and the order of calls. The other activities get their own descriptive names, and any comments that mention the old names need updating too, like the one in OpenBindMemberActivity. Callbacks in other classes that call the package-visible final methods, such as SeatSelectActivity.reloadSeats or RechargeActivity.unbindCard, probably need updating as well. The compiler will catch any I miss. A test only needs to confirm that the keyboard still opens on entry and closes on submit and on back.